The presenter that loads ring columns, hot words and search results is named TabPageItem. That name reads like a UI tab model and hides what the class actually does. It should be renamed so its role as the ring presenter is obvious to anyone reading the activities and fragments that use it.

Today RingSubActivity keeps a TabPageItem field and adds a new TabPageItem(this) in onCreatePresenters. The class extends BasePresenter<PlayView> and wraps a RingClient. It is the presenter for ring pages, yet its name says nothing about that. The PlayView javadoc even describes a ring page as "served by TabPageItem", which makes the confusion worse. This is a pure rename with no behaviour change. I'm giving the class a name that matches its BasePresenter role rather than adding a wrapper or an alias, since a second type would just keep the misleading name alive.

The class, its constructor and the file itself all get the new name. Every user has to follow, including the import, field and construction in this activity. RingFragment, RingSearchFragment and PlayFragment need the same update, and so does the PlayView doc comment. The class stays in the same fragment package, so imports only change the simple name. There is no logic to test. Compiling cleanly and finding no remaining references to the old name is the check. Reflection or string references to it still need a grep.